The MAR view-model tests each carry their own identical private helper for waiting on a LiveData value under Robolectric. These include the alert-link, client-list and PRN follow-up tests. Any fix to the waiting logic, such as the timeout or how the main looper is run, has to be made in every copy. I want a single shared helper that these tests all use, with the same behaviour as today.

Today MarAlertLinkViewModelTest declares a private extension, LiveData<T>.await(). It observes forever and records the first value. It then loops for up to 10,000 ms, idling the shadowed main looper and sleeping 20 ms between checks. If nothing arrives it fails with "no value within 10 s". The same body sits in MarClientListViewModelTest and PrnFollowupTest. Because each copy is private, the copies can drift apart.

I'll move the function verbatim into a top-level extension in the net.sydelor.app.mar.ui package, so every test under the mar.ui subpackages can import it. A base test class would also work, but it would force an inheritance chain onto tests that need nothing else in common. A plain extension is the lighter choice. The body stays exactly the same, so the timeout, the polling interval, the error text and the first-value semantics are all unchanged. A null emission still counts as "no value". In each test class I'll delete the private copy and import the shared await. The Looper, LiveData and shadowOf imports then go unused there and should be dropped. No new test is needed: the existing tests passing unchanged pins it down.